Four speech-input receivers each carry their own copy of the same version-dependent registration. From Android 13 they register not exported, and below that they are guarded by the SPEECH_INPUT permission. Keeping these copies in step is error-prone, so the rule should live in one place and behave identically for every receiver.

WuwPcmInputReceiver registers itself for the wuw_pcm_file action with an inline branch on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the SPEECH_INPUT permission string with a null handler. PcmInputReceiver, JsonInputReceiver and AsrModeManager repeat the same branch and the same literal. A change to the permission name or the API-level rule would have to be made four times, and one copy could easily be missed.

I'm moving the branch into one small final helper in the speechinputport package and keeping the permission string there as a constant. Each receiver then just builds its filter and hands it over. Registration behaviour stays exactly as it is: same flag, same permission, same null handler. AsrModeManager needs an import, and the now-unused android.os.Build imports go away. A test should confirm that each API level still gets the right registerReceiver overload.